Queued screen-view events (entering and leaving a screen) need to carry the screen's name under the key `screenName` in their stored JSON payload. Backend consumers of the event batch expect that key, so the screen name has to be delivered in the field they read.

ScreenTracker builds a ScreenViewEventBody in two places. On exit it passes currentScreen!!.value, and on enter it passes screen.value. In both places it uses the named argument screenViewName. The body's property is being renamed to screenName so that its JSON key matches what consumers read, which means both call sites have to switch to the new name. I'm keeping the calls as named arguments rather than positional ones. That way the rename stays explicit, and nothing silently misbinds if the constructor's parameter order shifts. The other arguments (previousScreen, sourceScreen, referrer) stay as they are.

The rename itself lives in the body class. Its serialization config probably needs a check, so that the emitted key really is screenName and not something remapped by an annotation.

A test should initialize the tracker under Robolectric and track an enter event for a screen. It should then poll the event database until a row appears and assert three things about the payload: it holds enter_screen_view, it has "screenName":"hotel_home", and the contentType is serialized as homepage.